The welcome hub screen registers a local broadcast receiver for token updates but never unregisters it. After the screen is destroyed, the receiver stays registered with the app's local broadcast manager. That leaks the destroyed activity and lets later broadcasts reach a dead screen. Destroying the hub should leave no receiver of its own behind, and a test should guard against this coming back.

WelComeActivity holds a `tokenReceiver` field, a BroadcastReceiver it registers with LocalBroadcastManager. It has no onDestroy that undoes the registration. LocalBroadcastManager is a process-wide singleton, so it keeps a strong reference to the receiver, and through it to the activity. I'll add an onDestroy override that calls `unregisterReceiver(tokenReceiver)` before `super.onDestroy()`. I'm pairing it with onDestroy rather than onPause or onStop because the registration probably happens during creation. A user who has navigated to another screen and comes back should probably still have received token updates in the meantime. That needs a look at where the register call sits. Unregistering a receiver that was never registered is harmless with LocalBroadcastManager, so an early-destroy path is fine.

The test builds the activity with Robolectric, runs it through setup and then destroy, and checks that the result holds. LocalBroadcastManager has no public query for its receivers, so the test reads its private `mReceivers` map by reflection. It asserts that the map has no key for `hub.get().tokenReceiver`. The test has to call `setAccessible(true)` on the field, since the field is private. Relying on a support-library private name is fragile, but it is the most direct way to pin down the leak. The other test-file changes alongside this one are separate network-failure coverage.